The generated-style binding classes, including FragmentBaseRecyclerViewBinding, implement an interface imported from an unclear package, androidx.o.a_2, that isn't the standard AndroidX view binding contract. They should implement the real AndroidX ViewBinding interface so code can treat them generically and they build against the proper library.

Right now FragmentBaseRecyclerViewBinding declares that it implements a_2 from androidx.o. The name is unclear and doesn't match anything in the AndroidX view binding artifact. Its root is a StatefulLayout held in rootView. The real contract is androidx.viewbinding.ViewBinding, whose only requirement is getRoot returning a View. The class probably already exposes that through its StatefulLayout root, so switching the import and the implements clause should be enough. A StatefulLayout return type still satisfies the View return covariantly.

The same odd import appears in many sibling bindings, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and FragmentMapBinding. They all get the identical swap so nothing is left on a_2. I'd rather retarget each class than keep a_2 as an alias, because the alias would hide the standard type from callers. Still to check: any code that casts to or references a_2 directly, and whether the build pulls in the viewbinding dependency. A compile of all bindings, plus a check that getRoot returns the inflated root, is the meaningful test.